Many activities built on NoticeSettingActivity have a private setup method named initProgressDialog, though it creates no progress dialog. It looks up views, sets action-bar titles and reads intent extras. The misleading name confuses readers and should be replaced with one that matches what the method does.

In InviteActivity, onCreate sets the content view, calls initData, then calls the private initProgressDialog. That method stores the context, finds the inviteListView ExpandableListView and turns off its group indicator. None of that has anything to do with a progress dialog. The same misnamed private method shows up in many sibling activities, such as RegisterMobileAction, SelectTopicActivity, FaqAction and BindingAction, and each one really does view and screen setup. It is private in every case, so renaming it cannot break a subclass or caller outside the class. I'll rename it to initViews everywhere rather than splitting the methods apart or moving them into the base class, because the bodies differ too much to share.

Call order has to stay exactly as it is. In InviteActivity the call stays after initData, as the comment there requires. In BundleMobileCodeAction it stays after mobile is read. The compiler will catch any caller I miss. I should still search the project for leftover references to initProgressDialog, including anything in NoticeSettingActivity itself. Behaviour does not change, so existing screen tests are enough.